Our screens that post JSON to the server build their requests with single-letter netroid classes whose purpose can't be told from their names. Two different ones are even used for the same job. Every call site, including the password update screen, should use one clearly named JSON request type.

Right now the password update screen imports `com.melvetro.network.netroid.b.d`. It builds a `d` from the `password.do` URL, the `param` JSONObject and an anonymous `g` listener. Elsewhere the login and app-start screens build the same kind of JSON-in, JSON-out request with `b.a` instead. Reading any of these sites tells you nothing about what `d` or `a` does. The fact that two unclear names serve one job is a reason to move every call site onto a single `request.JsonObjectRequest` type. Java has no import aliasing, and a thin subclass would leave the old names in circulation, so I would rather change the import and the declared and constructed type at every site in one pass.

The constructor shape has to stay (url, JSONObject, listener). The login screen passes a `Listener` rather than a `g`, so it still needs a look that the new type accepts both. The `g`, `h` and `DefaultRetryPolicy` imports stay as they are here. A test should check that the password request still posts `param` to the same URL. It should also check that success reaches `g.a(Object)` and failure reaches `a(h)`.